The DI factory classes, DatabaseFactory among them, depend on cryptic types like h.b.b_2, f.u.v and j.a.a instead of Dagger's own factory, null-check and provider types. That makes them hard to read and maintain. They should use the standard Dagger types directly, with unchanged behavior.

DatabaseFactory implements an unclear interface, h.b.b_2. Its get() reads the database field from DatabaseModule and passes it through v.b from f.u.v along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. By its name and message, v.b is probably a not-null check, and h.b.b_2 probably plays the role of Dagger's Factory. Nobody can tell that from reading the code, though. The same pattern repeats in the sibling factories, five of which take j.a.a<...> providers where javax.inject.Provider is meant.

I'll make DatabaseFactory implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the same argument and message. I'll also do the other factories in one pass and switch their provider fields and constructors to Provider, so no file is left on the old types. I'm not writing a wrapper around v.b, because that would keep the unclear dependency alive. Callers, and whatever still references h.b.b_2, f.u.v or j.a.a elsewhere, still need a look. A test should check that get() returns the module's database and throws a NullPointerException with that exact message when the database is null.